Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until background work posts back. The copies differ in their iteration limits and drift apart. The tests should share one waiting helper, so that waiting on background results behaves the same everywhere.

In StreamFragmentTest, after opening the add-tag dialog, the test loops up to 500 times while the popular ListView's count is zero, idling the main looper and sleeping 10 ms each pass. PostRowTest has a similar loop, capped at 1000, that waits for the progress bar to stop being visible. ImageBrowsingActivityTest already has a private static await(BooleanSupplier) that does exactly this: up to 1000 rounds of idle plus a 10 ms sleep until the condition holds. The duplication is the problem: each copy picks its own bound and wording.

I'm choosing to make that existing await public and call it from both tests, rather than writing a new shared utility class. It already has the right shape and is documented, so this is the smallest step. The stream test's budget goes from 500 to 1000 rounds, which only gives slow background loads more room. Await still returns quietly when the limit runs out, so the assertions after it (the item click, assertFeed, the GifDrawable size checks) still catch a timeout. Other similar loops in the project probably deserve the same treatment and need a look.